The message compose screen doesn't behave like a working Android fragment. Its setup, teardown and action-bar code are attached to methods with unclear short names instead of the standard lifecycle and support-library ones. Its response handler's name and signature don't match the API listener the app uses elsewhere. Its send request also posts to a fixed, hardcoded address, and other fragments use different hardcoded hosts.

The screen should set itself up when resumed and release its references when detached. It should receive API responses through the listener. It should send messages to the app's configured API base URL, so every environment hits the right backend.

Today the fragment overrides E1 and r1, and the setup and teardown sit in those methods. That is where VolleyHandler, SharedPrefDataSupplier and the views are created, and where activity and listener are nulled. The documentation on those methods describes resume and detach behaviour, so these are meant to be onResume and onDetach. I'll give them those names and keep the super calls. The response handler is named onSuccess and takes a non-null Enum. The listener contract used by the network layer probably declares onResponse with a nullable Enum<*>?, so I'm changing the name and the nullability to match. I still need to check that the body copes with a null api rather than assuming one. The action-bar call actionBar!!.s(false) clearly means hiding the up arrow, so it becomes setDisplayHomeAsUpEnabled(false).

The send URL is a hardcoded absolute string with the path user/sendMessage. The sibling fragments hardcode different hosts for the same backend, which is the real bug: builds talk to inconsistent servers. Rather than pick one host and hardcode it here too, I'll build the URL from the app-level ZenrovelApp.getApiUrl() and append only "user/sendMessage". This matches what StepOutsFragment, MessageFragment and ArtistDetailFragment are getting. One edge case is that the old string included an api/ segment before the path. I need to confirm the base URL already ends with that segment and a trailing slash, or requests will go to the wrong path.

Other files need the same treatment: renamed lifecycle overrides, RecyclerView and LayoutManager calls, moved Refreshable and AdvancedSearchModel imports, and the searchType rename. A test should pin down three things. Resuming the fragment creates the API client and session manager. Detaching it clears activity and listener. A send posts to the configured base URL plus user/sendMessage with MessageApi.API_SEND_MESSAGE_TO_USER.